Clearing the cache from my page freezes the app while files are deleted, because the work happens on the main thread. Separately, when my organisation's request gets back a web page (such as a gateway error) instead of the expected reply, the app crashes. Clearing should keep the UI responsive, and a bad reply should be logged, not fatal.

Today the clear-cache confirmation calls handler.post(this), and the Handler is bound to the thread that created it, the main thread. So run(), which probably calls CacheManager.clearDiskCache and then sends the clean-end message, deletes files on the UI thread. I'll start run() on a new Thread and keep the Handler for the message back, so the label update still happens on the main thread. Glide's clearMemory has to run on the main thread, so clearDiskCache must post that part to the main looper instead of calling it directly. The comment where the Handler is created needs to say that run() now clears on a worker thread. A test should wait for the file to disappear, then wait for the label to read "0MB".

The organisation request's subscriber only catches IOException. An HTML body fails in parsing or decryption with other exceptions, JSONException probably among them, and these escape to RxJava's error handler and crash. Catching Exception logs them under the existing tag. The IOException import then goes unused. A test should serve an HTML page and check that the app logs the failure and reports no crash.